DockTypeLoader, the coroutine that loads WPC docks by a digest byte, still relies on the old storage bundle and blocking helper. The rest of the dock code is moving to AppContainer, which now owns the DAOs. This loader should read through the same container so dock lookups keep working consistently.

At present DockTypeLoader keeps a DreamStorageBundle. In invokeSuspend it casts that bundle's wpcDockDao to WpcDockDaoImpl and passes the database to FlowWaitUtils.performBlocking with the read flags (true, false) and a WpcDockByDigestByteQuery for dockType. DockCoroutineTask is switching to AppContainer, which now exposes wpcDockDao and pixelDao, and to DreamsUtils.runBlockingTransaction. Leaving this loader on the old types would split the dock code between two containers and two blocking helpers. I retype the field and the constructor parameter as AppContainer and call runBlockingTransaction with the same read flags, the same query and the same List cast.

A separate adapter from AppContainer back to the old bundle would only prolong the split, so I don't add one. Everything that constructs DockTypeLoader has to pass an AppContainer now, and those call sites still need a look. AppContainer fills wpcDockDao from getDockStateDao(). A test should check that a given dockType returns the docks whose digest ends in that byte, read inside a read transaction.